The recommendation strip that shows a row of suggested users is out of step with the rest of the app. It still looks up its layouts, view ids, drawables, dimensions and strings through the `AppResources` holder. Its image callbacks are typed against single-letter classes such as `j.d`, `j.c` and `com.a.a.s`, which no one can read. The other screens are moving to the standard resource references and the named image-loading API. This view should do the same, so it builds against them and stays maintainable. Its behaviour must not change.

Today `RecommendDataLinearLayout` inflates `recommmend_layout` on first use and registers itself on the event bus. `bindData` then inflates one `horizontal_list_view_item_layout` per entry in `listUser`. Every resource goes through nested `AppResources` classes: `LayoutRes`, `IdRes`, `DrawableRes`, `DimenRes` and `StringRes`. Image loading goes through `getBitmap(String, j.d)` and an inner `ImgImageListener implements j.d`. That listener's `onResponse` takes a `j.c` container, compares `container.b()` with the stored url, and shows `container.a()` as the bitmap. Its `onErrorResponse` takes a `com.a.a.s`. The meaning of these names is unclear. I read `b()` as the request URL because it is checked against `url`, and `a()` as the bitmap because it is passed to `setImageBitmap`.

The need is consistency. The neighbouring `SearchTabFragment`, `NearbyFragment` and `ImagePreviewActivity` are moving from `AppResources` to `com.app.R` in the same pass. If this view keeps the old holder and the opaque types, it is the odd one out. It also keeps depending on names nobody can reason about.

The plan is a mechanical rename with no logic changes. Every `AppResources.X.name` becomes the matching `R.x.name`. The listener becomes `ImageLoader.ImageListener`, the error type becomes `VolleyError`, and the container becomes `ImageLoader.ImageContainer`, with `getRequestUrl()` and `getBitmap()` in place of `b()` and `a()`. I could wrap the old types behind a small adapter instead. That would only hide the unreadable names rather than remove them, and the other screens use the real names directly. I also keep the helper and the listener where they are, because the caller that passes the listener into `getBitmap` needs no change beyond the type.

The edge cases are about preserving behaviour exactly. The stale-result guard must still compare the container's request URL against `url` before touching the `ImageView`. A result for a recycled view with a different URL is dropped, as before. When the bitmap is null, the placeholder `user_icon_default` is still set only if `getCurrentUser()` is non-null. The dimension fallback stays the same: if the dp conversion leaves width or height at zero, the code reads `yf_item_width` and `yf_item_height`. The say-hello success path still loads `str_sayed_hello_message` and `say_hello_completed_icon`. The `position < layout.getChildCount()` bounds check in `changeStatus` also stays as it is.

Elsewhere, I still need to confirm that every resource name this file uses exists under `R` with the same spelling, including the doubled "m" in `recommmend_layout`. I also need to confirm the Volley `ImageLoader` and `VolleyError` classes are on the classpath for this module. Whatever currently calls `getBitmap` on the image loader should accept `ImageLoader.ImageListener`, but that still needs a look. The remaining files on the same migration need the same treatment. In `NearbyFragment` that includes the `switch` cases on view ids.

A test should pin down four things about the listener, driven with a fake container:
- A matching URL with a bitmap sets that bitmap.
- A matching URL with a null bitmap sets the default icon when a user is logged in.
- A matching URL with a null bitmap leaves the image alone when no user is logged in.
- A non-matching URL changes nothing.

An error callback should also not crash, and `bindData` should inflate exactly `listUser.size()` children.